The countdown dialog's three panes (the close area, the content box and the footer) never get their flow layouts applied. Each one calls a child-getter with a layout constant instead of setting it, so its children are not arranged as rows or columns. They should lay out right-to-left, top-to-bottom and left-to-right respectively.

In CountdownDialog's constructor, closeArea, contentBox and footer each receive their FlowLayouts constant through getChild2(...). By its name, that is a lookup of a child, not a way to install a layout. The call probably returns something that gets thrown away, so no layout is set. The result is that the close button area, the message/content column and the footer row are not positioned as intended. The same misuse appears in NpcDialog2's buttonBar. Elsewhere in the code base (SitPanel, MissionDialog, HeadPanel), layouts are assigned through setLayout with the FlowLayouts names, so that is the accessor to use here too.

The fix is to change each of the three calls to setLayout, keeping the same constants: rowRightToLeft for closeArea, columnTopToBottom for contentBox and rowLeftToRight for footer. Sizes, padding, alignment and the order of children stay as they are. NpcDialog2's two buttonBar spots need the same correction. A test should build the dialog and check that each pane reports the expected layout. A stronger check is that the children of closeArea stack from the right and the children of contentBox stack vertically, which confirms the layout actually took effect.